Card margin code and the tool group grid spacing reach the utilcode dp-to-pixel conversion through an unclear single-letter class, `v.w(...)`. That is hard to read and maintain. These call sites should use the library's descriptively named size helper, with behaviour unchanged.

In CardMargins, the gap around the cards is computed as `v.w(0.0F)` from `com.blankj.utilcode.util.v`. It is then forced to 0 when DeviceInfo reports compact, full-width or borderless mode. ToolGroupAdapter sizes its GridSpaceItemDecoration spacing with `v.w(24.0F)`. I read `v.w` as a float dp-to-px conversion, but the name says nothing about that. The public `SizeUtils.dp2px(float)` in the same package states the intent. I'll swap the import and each call one for one and leave the mode override and the spacing values as they are. Since the card input is 0 dp, its result should stay 0. For the 24 dp spacing, I should confirm `v.w` really was dp2px and not something like sp2px, which would round differently.

Other files probably import `v` too. I'll search the project for `com.blankj.utilcode.util.v` and convert every use, so nothing still depends on the unclear class. There is little to unit test. A quick layout check should show the card margins are still 0 in all modes and the tool grid spacing looks the same as before.